Callers of the swipe-refresh helper use different method names for the same operations. The search screen calls showResult, setRefreshListener and loadSearchResults, while other screens use single-letter names like a and c. All callers should use one consistent, readable API so the code builds and stays maintainable. Paging and error behaviour must not change.

The recommend-list callback, SearchActivityV1$5, clears the activity's items when the recommend list is present. It hands the helper one of three things: the recommend list (after that clear) with Integer.valueOf(2147483647) as the page count, an empty ArrayList with null, or null with null on the error and failure paths. It does this through showResult. SearchActivityV1 itself uses the same name, plus setRefreshListener and a loadSearchResults override. ShareUserListActivity and MainTjJxFragment call the helper through a(...) and c(), whose meaning is unclear from the name alone. The listener contract is being settled as getPageData, with setAdvRefreshListener, setAdapter, refresh, init and resultLoadData on MVCSwipeRefreshHelper. Every caller has to move together, or probably nothing compiles against the helper.

I will keep every argument exactly as it is and only change the method name to resultLoadData. The Integer.MAX_VALUE versus 1 distinction, the empty-list-versus-null distinction, and the clear before loading all stay put. The files not listed here probably also call the helper or implement the listener, so they still need a look. A test should pin down that success, empty and error responses still reach the helper with the same list and page-count values as before.